In the grid of child images, scrolling mixes up pictures. A row reused from a remote (http) item can still show that item's downloaded image over a local drawable. A row reused from a local item can keep the local background behind the remote image. Each cell should show only its own image.

Right now the getView binding splits on whether img starts with "http". Remote images go through mRequestManager into viewHolder.imageview, with disk caching off and the djy_mr placeholder. Local ones are set as a background via BaseApplication.getChildDrawableId. The two paths write to different layers of the same ImageView, the foreground drawable and the background, and neither path clears what the other one set. Because viewHolder is recycled, a converted view keeps whatever the previous item left there. A pending Glide request can also finish later and land on a row that now holds a local item.

So each branch resets the other branch's state. The remote branch sets the background resource to 0. The local branch calls Glide.clear on the view, which cancels any in-flight load, and then nulls the image drawable before it sets the background. I could switch local items to setImageResource so both paths share one layer, but that would change how the local art scales and looks, so I keep the background approach. I should probably check whether other adapters share this pattern. A test should bind a position with a remote URL, rebind the same holder with a local name, and check that no Glide drawable is left. It should also check the reverse case, where no background is left after rebinding a remote URL.